The group settings tests drive the UI in ways no user can. They call performClick directly on views. They force the settings list into a huge fixed layout so that every row exists at once. The invite test calls the sheet's selection listener instead of touching the row. Because of this, the tests can pass when a control is off screen, hidden, or not yet shown. They should act the way a finger does: scroll the row into view, then tap it. A test that passes should mean a real person could do the same steps.

Today the row helper in GroupSettingsTest finds the adapter position of the matching HeaderItem. It then measures the RecyclerView with zero specs, lays it out at 1080 by 4000, and returns findViewHolderForAdapterPosition's itemView. That oversized layout makes every row exist whether or not the real list would show it. The tests then call performClick on containers, switches, action buttons and dialog buttons. performClick ignores visibility, bounds and enabled-ness in the sense a touch would respect. In the invite flow the test skips the UI altogether. It loops over sheet.invitees and calls selectListener.onSelectionChanged for the matching id, then clicks nextButton without checking that it is showing.

The sibling tests are moving to a shared approach. EditProfileTest is gaining a scrolledTo(RecyclerView, int) helper. It waits for children, then swipes the list a quarter-height at a time through AppRun.swipe until the row's itemView lies fully within the list's height. It idles the looper after each swipe so the fling settles, and it fails with an assertion after 30 swipes. Those tests also use AppRun.tap in place of performClick. I'll reuse both here rather than keep a private layout hack. That keeps one definition of "visible row" across the suite. The RecyclerView import in this file then goes unused, so it should go.

In row(), I keep the position lookup and hand settings.recyclerView and that index to EditProfileTest.scrolledTo. Every performClick becomes AppRun.tap. This covers the change-name container, the save view at child index 1 of the edit fragment, the notification switch, the guest cell's action button, the leave-confirmation positive button, and the add-people container. I could have widened the fixed layout further or invoked listeners directly, but that is exactly what hides real visibility problems.

The invite test needs the most care. Instead of calling the listener, I tap the row itself. Its position is the index of "USER:USER" + cat in InviteSheetTest.rows(sheet), which the test already waits on, and scrolledTo brings it into view. The next button probably appears only once something is selected, perhaps with an animation. So I wait until sheet.nextButton.isShown() before tapping. Otherwise the tap might land on a view that isn't visible yet. This also checks that the selection tap really took effect, which the old listener call never did.

There are edge cases. If the row index from rows(sheet) doesn't line up with the adapter position, scrolledTo returns the wrong row. I need to confirm that list's order matches the adapter. A row hidden behind the list's edges makes scrolledTo keep swiping, and after 30 attempts it fails loudly. That is the desired signal. For the edit screen, the button at child index 1 may also be debounced or animated in. The existing two-second idle before tapping should cover it, but AppRun.tap may be stricter about visibility, so I'll watch for that.

Other tests in the suite (EditProfileTest, SettingsTest, SuspectRequestsTest) switch to the same helpers. SettingsTest now steps back between sub-screens, since taps respect what's on screen. The tests here should pin down the end-to-end outcomes. These are the group's new name on the server and in the synced house list, mute notifications turning true, the member gone after confirming leave, and the invitation map holding cat to ann. Only user-reachable gestures should get them there.